In the player, an on-screen message such as the seek time or an overlay label can disappear too early. Each label is supposed to stay visible for about 1.5 seconds. When a second label appears within that time, the first label's timer still hides the new one early. A seek time shown while a seek key is held can also be hidden by an older label's timer. Separately, changing the video layout before the video is prepared should not be applied while the video's size is still unknown. The chosen mode should apply once the video is ready.

Right now the overlay method sets the text, makes seekTimeText visible and then calls new Handler().postDelayed with a runnable that sets it to GONE after 1.5 s. Every call creates a fresh Handler, so no call can cancel an earlier one. The existing comment admits that an older callback hides a newer text. The two seek key branches also make seekTimeText visible and update it from videoView.getCurrentPosition(). They do nothing about a hide that is already pending, so a label shown shortly before a seek can blank the seek time mid-press.

I'll keep one final Handler field, overlayHandler, for the activity. Before posting, the overlay method calls removeCallbacksAndMessages(null), so only the newest hide is live. Both seek branches call the same removal after showing the time. Passing null clears everything on that handler, which is fine as long as the handler is used only for the overlay. An alternative is to keep a reference to the last Runnable and remove just that, but a dedicated handler is simpler and matches the pattern I'm applying to VideoViewBuffer as well. The field is created with the activity, probably on the main thread, so it posts to the main looper, as the old per-call handlers did.

For setVideoLayout, when videoScale is 0 the video size isn't known yet, so computing layout params would use a zero scale. In that case I only store layoutMode and return. onPrepared still needs a look to confirm it applies the stored mode.

Tests should check three things:
- Two labels shown one second apart leave the second visible for the full 1.5 s.
- A seek press after a label keeps the seek time visible past the old timer.
- A layout call before prepare changes no layout params but keeps the requested mode.